The view holders and custom views look up their child views through R.ViewIds instead of the standard generated R.id class. Every one of these lookups needs to go through R.id so the code uses the normal resource-ID class. This affects the tour, mart and category screens, among others.

Right now TourBonBonDealHolder's constructor resolves titleView, priceView, thumbnailView, videoSupportView, tagsLayout and tagsView with findViewById(R.ViewIds.*). Other holders do the same, including TourRentCarDealItemWideHolder, TourRentCarOptionHolder, TourCViewCommonPromotionHolder, MartDealOptionHolder and CategoryListLayerView. R.ViewIds is an unclear, non-standard holder for view IDs. The layouts declare their IDs the usual way, so the generated R.id class is where they belong. I'll switch each reference to R.id and keep the identifier names.

The fix is mechanical. The casts, field assignments and everything after the lookups stay as they are, including the dp2px spacing in this file. The same switch has to land in every file that references R.ViewIds. Any file I miss keeps referencing R.ViewIds, so I'll search the whole project for it. I also need to confirm that each name, such as support_video or layout_tags, exists as an android:id in the relevant layouts. A build plus inflating each holder would show whether every lookup still finds a non-null view.